Banner and status-bar spacer views size themselves from a shared session value whose name, UserSession2.failedRequestCount, reads like a count of failed network requests rather than a screen width. Anyone reading the layout code is misled. The value should be named for what it holds, with sizes unchanged.

Right now the banner in BannerAdapter takes its width from UserSession2.failedRequestCount and derives its height as 138/375 of that, truncated to an int. The comment gives 750 wide as 276 tall. Many other screens use the same field as the width of the spacer that sits under the status bar. The field clearly serves as a screen width in pixels, but its name says it counts failures, so a reader could reasonably suspect it is the wrong value, or reuse it as a counter. I'd rather name it for its real role, screenWidth, than add a comment at each call site explaining the odd name.

The rename has to reach every reader of the field at once. That includes the fragments and activities that build status-bar spacers, EvaluatingActivity's ratio calculation, and comments that quote the old name. Other files also still need a look. Where the value is assigned, probably at startup, needs checking too. If a screen opens before it is set, the width is 0 and the banner collapses to 0 height. A test should confirm that for width 750 the banner measures 750 by 276, so the arithmetic stays the same.